LabelListContent and several sibling lambdas still call kotlin.jvm.internal.Intrinsics and kotlin.Unit by their full names, while other code calls the helpers j6.i_2 and x5.v_2. Every lambda should use the same null-check helper and the same unit return value, so behaviour matches everywhere.

Right now LabelListContent.invoke(Object) forwards to the typed overload and returns kotlin.Unit.INSTANCE. The typed invoke checks that the LazyListScope receiver is non-null through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the label "$this$LazyColumn". PickerScreensKt, LibraryKt, ClipNameChangeHandler and DismissMenuAction follow the same pattern. Other code instead uses j6.i_2.e for parameter checks and x5.v_2.a as the unit value. Those short names are unclear to me, but they are what other code relies on. A caller that compares a lambda's return against x5.v_2.a would probably not match kotlin.Unit.INSTANCE.

The fix is a plain substitution and does not change control flow. I keep the parameter-name strings exactly as they are, because they probably show up in the failure message. I still need to confirm that j6.i_2.e throws on null the way checkNotNullParameter does, and that x5.v_2.a is a single shared instance. The remaining files, not yet checked, need the same substitution. A test should check two things. First, invoke returns exactly x5.v_2.a. Second, a null receiver still throws, and the message names "$this$LazyColumn".